In the image picker's preview screen, if saving a cropped or rotated copy fails (for example, the device is out of storage), the app removes the original picture and its cached file before knowing whether the save worked. It then tries to build a Uri from a null file, so the user can lose the photo or hit a crash without any explanation. A failed save should leave the list untouched and tell the user that storage is insufficient. Separately, the header text should stay visible after a picture is added rather than being hidden.

Take the crop/resize path first. It scales the bitmap with `Bitmap.createBitmap`, then immediately removes the entry at `position` from `mUriList` and calls `BitmapUtils.deleteCacheFile` on the old file. Only after that does it try `BitmapUtils.saveBitmap`. If that throws `IOException`, the catch block just prints the stack trace and execution falls through to `Uri.fromFile(file)` with `file` still null. By then the original is already gone from the list and from disk, so the user loses the photo, and passing a null file is probably a crash.

The comment says the old entry goes so the new one can be inserted at the same index. Ordering only needs the remove to happen before the `add(position, …)`, not before the save. So I move the remove and the cache deletion after a successful save. In the catch block I show a toast saying storage is insufficient and return. That keeps `mUriList` and `mUriCounter` unchanged on failure. `mUriCounter` only advances inside the try after the save succeeds.

The Samsung rotation branch has the same fall-through. `saveBitmap` failing leaves `file` null before `Uri.fromFile`, so it gets the same toast and early return. An early return there skips the rest of that block, including the camera-visibility and upload-button updates, which is fine because nothing was added. `SAMSUNG_PIC_NUMBER` is post-incremented as an argument, so it advances even on failure. That is harmless.

The header line currently sets `mHeadText` to INVISIBLE after adding a picture; it should be VISIBLE.

A test should force `saveBitmap` to throw. It should then check that the list size and contents and the cache file are untouched and that the toast appears. A second test should check that on success the new Uri lands at the same position.